In the modified-files step, picking new files builds each entry by running it through the config-file reader with a config file that does not exist. As a result, entries may not get distinct identities. Deleting one entry compares identifiers, so it can remove others that share an id. The chosen prefix is baked into the copied file's name instead of the entry's name, although only a mod folder should carry it. An add finishing in the background can also overwrite a concurrent change to the list. Each picked file should become its own entry with sensible defaults and a prefixed name, and deletion should remove exactly that entry.

Right now `addFiles` copies each picked uri into a fresh temp directory under `prefix + displayName(uri)`, then `newEntry` builds the entry by handing the file and a sibling `.json` path to `ConfigFileStore.readX`, along with the pack structure version. That `.json` never exists for a freshly picked file, so I'm relying on the config reader's "missing config" fallback to produce defaults. I'd rather not depend on that. The reader is built for loading existing packs. It probably can't know which map or translation ids are already taken in the session, so new entries likely end up with colliding ids. That ties into `deleteFile`, which filters by `it.id == file.id`: with colliding ids, deleting one entry would take others with it.

So `newEntry` should construct the items directly with plain defaults, using the current pack from `sessionData.value`. A map gets `maxOfOrNull { it.id } ?: 0` plus one over the existing maps. A translation gets the same over existing translations. A mod gets a random `UUID` and starts enabled. GUI, font and texture items get the name, `false`, zeros and `true`. Audio and character items get just the file and the name. This removes the last use of `ConfigFileStore` and the need for the structure version here, so the field and its import go. The item types and `java.util.UUID` are imported instead. The `unnamed.copy` import is probably needed by the constructors or helpers, and I should check that.

The name is the second fix. The prefix is meant for the entry's name, not for renaming the user's file on disk. I'll resolve `displayName(uri)` once in `addFiles` and pass it to `copyToTemp`. There, only a mod's target folder gets `prefix + name`. Every other category keeps the original file name. The entry's name becomes `prefix + name.substringBeforeLast('.')`, so the extension is dropped. For a mod folder without a dot, `substringBeforeLast` returns the whole string, which is fine, and the mod constructor doesn't take the name anyway. A name with several dots loses only the last segment.

For deletion I'll compare the entries themselves with `it == file` instead of by `id`. Not every category has a numeric id, and an entry picked twice from the same file still lives in a different temp directory. If `PackFile` items are data classes their `File` differs, so equality stays precise. I need to confirm the item classes compare structurally and don't treat two separate picks as equal.

Concurrency: `addFiles` runs on `Dispatchers.IO` and ends in `updateFiles`. `deleteFile` calls `updateFiles` from the UI. `updateFiles` reads the pack, transforms it and writes it back, so two overlapping calls could drop one change. Marking `updateFiles` `@Synchronized` is the smallest fix that keeps the read-modify-write atomic within this view model. It does not protect against other writers to `sessionData`, which would need a look if any exist. While here, I'll read the session through `sessionData.flow` and `sessionData.value` in `files` and in `updateFiles` instead of `sessionData.state`, so the class uses one access style. I still need to confirm `flow` on `MapConfigStateFlow` is a `StateFlow` with a `value` for the `stateIn` initial value.

Tests should cover several things. Adding two maps, or two translations, in one pick yields distinct ids one above the current maximum, and an empty category starts at 1. Two mods get distinct UUIDs. A non-mod file keeps its original on-disk name while the entry name carries the prefix and has no extension. A mod folder on disk does carry the prefix. Deleting one of two entries removes only that one. A delete racing with an add loses neither change.